When writing a bitmap or object to the disk cache fails partway, for example an unknown image format or an object that can't be serialized, the cache still keeps a broken entry. It even replaces a good value that was stored under that key. A failed write should leave the entry exactly as it was before.

The Editor wrapper sets a `written` flag as soon as `set` or `newOutputStream` is called. `commit` then commits if the flag is set and aborts otherwise. The callers in Cache always open the output stream first and only then compress or serialize, and they call `commit` in a `finally`. So when `valueOf` throws IllegalArgumentException, or `writeObject` fails, the flag is already true and the half-written edit gets published. Opening a stream says nothing about whether the data is complete. Only the caller knows that.

I could make the wrapper smarter, for instance by watching the stream. But it still could not tell a finished write from an interrupted one. Instead I'll have `commit` always commit and add a separate abort that drops the edit. Each Cache write method will then track its own success and choose commit or abort in `finally`, after closing its streams.

Any other callers that relied on `commit` silently dropping an edit that wrote nothing still need a look. Tests should check that a put with a bad format leaves the key off disk, and that a failed object put keeps the earlier value readable.